The menu handler that switches network use on and off for the map still calls methods on the current map object that it no longer provides in that form. Other callers of MapRegistry.getCurrentMap() across the app are being moved onto the operations it exposes now. This handler needs the same treatment so the network toggle keeps working, without changing how the flags or the coordinate panel behave.

The handler reads two states from MapRegistry.getCurrentMap() with hasLocal() and hasOnline(), then switches network use with enableNet() and disableNet(). When owner.currentMap.isTrue(), it sets index 0 and enables if !hasLocal && active, or disables if hasLocal && !active. In the other branch it adds flag 2, clears 64, enables and hides the owner. Otherwise, if !hasOnline, it clears both flags, disables, hides the owner and sets active to false. These four calls match the old shape of the current-map object. Many other files are moving off that shape in the same pass, for example getNavigation() becoming getCommandHost() and getPositionController(). So I map these calls onto what the object offers: isTrackOpen() for the local state, isBusy() for the online state, exitApp() in the enable position and stopRecording() in the disable position.

Keeping thin wrappers under the old names would hide the move that the rest of the code is making, so I swap the calls directly. I keep the local names hasLocal and hasOnline so the branch conditions, the flag 2 and 64 handling, setIndex(0) and setVisible(false) stay as they are. The name exitApp() sits oddly in an "enable" slot, so I want to check what it really does before I rely on it. The unused hasFlag(64) call stays. A test should set flag 2 and each state combination, then check which of the two calls fires, the final flags, and that the owner is hidden.